The private `setData` method in the agriculture index holder takes two parameters with meaningless names, `b` and `i`. A reader has to trace every use to work out what they mean, and even the doc comment has to explain what `i` does. Give these parameters descriptive names so the method reads clearly, with no change in behaviour.

At present `setData` takes a boolean `b` and an int `i`. `i` is the day's position: it is compared against `today` to pick the alpha, windLevel and dateAlpha values for past, current and later days, and it is the slot written into the `max` and `min` arrays when the entity's temp max or min is non-null. I'm renaming `i` to `dayIndex` and rewording the doc comment to match. The comment gets wrapped because the longer name pushes it past the line length. For `b` I'm going with `isRebind`. It isn't used anywhere in the visible body, so that name is my best inference from the call sites. I still need to check them to confirm it's right and not something else such as a first-bind or animate flag.

Renaming is enough here. The method is private, so only calls inside this class are affected, and positional arguments don't care about parameter names. No caller has to change. Every comparison with `today` and every array index stays exactly the same, just under the new name. The existing bounds behaviour of `max[dayIndex]` and `min[dayIndex]` is also untouched. A behavioural test isn't really warranted. What needs confirming is that the class still compiles and that the chart still shows the same dimming for past days and the same max/min values.